The subject list screen still calls the banner and source-scroll widgets by their old method names, which no longer match those widgets. It must keep remembering the banner's selected page across a saved state, and release the source scroll when its view is destroyed.

Right now the subject list fragment saves the banner's page under "position" with getCurrentPosition() when the banner is non-null. It restores that value with setCurrentPosition() after it resets the list's scroll offset. In onDestroyView it calls sourceScroll.release() before it drops the data listener. The banner and source-scroll widgets are being reworked so that selecting and reading a page, detaching, and resetting the edge state go by new names. Every caller has to follow them, or the fragment stops building.

I will map each call one-to-one with no change in behaviour. setCurrentPosition becomes selectItem, getCurrentPosition becomes getSelectedIndex, and release becomes unregister. SubjectDataListener's resetState(true, false) also becomes setEdgeState(true, false), with the arguments unchanged. The null check on banner stays, and so does the restore inside the saved-state branch. The emoticon pager's indicator also has a setCurrentPosition, but it is a different widget and stays as it is. A test should save and restore the fragment and check that the banner returns to the same page.